The category pager builds its per-page frame layout with raw numbers for width and height, -1 and -2, and needs a comment to say what they mean. Readers have to decode these by hand, which makes the code harder to read. The layout should state its full-width, own-height sizing in readable terms, with unchanged behaviour.

In CategoryPagerAdapter, each page gets a fresh FrameLayout whose params are built as new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and that the field keeps only the latest page's layout. The framework constants hold those same values, so naming them directly removes the need for the comment. The rest of the comment, about the field holding only the most recent page, is still useful, so I keep it in shorter form. Behaviour is the same: full width, wrap-content height, and the detach-from-parent check after it is untouched.

I use the ViewGroup.LayoutParams constants because that is the class actually being constructed here. The same cleanup is going into BookshelfFragment, with LinearLayout params and Color.BLACK. The constants resolve to the same integers, so no test needs to change, apart from checking the page still fills its width.